The border-type choice lists, and the Sobel default, hard-code OpenCV's numeric border codes: 0, 1, 2, 3, 4 and 16. Anyone reading them has to remember which number means which mode, and the values can silently drift from what OpenCV defines. The entries should refer to OpenCV's own named border constants, so the meaning is obvious and stays correct.

Today the BorderType case in ChoiceList maps "Constant", "Replicate", "Reflect", "Wrap", "Reflect 101" and "Isolated" to the bare integers 0, 1, 2, 3, 4 and 16. BorderTypeNoWrap repeats the same pairs without "Wrap". These numbers match OpenCV's border enum, but nothing in the code says so. The comment above BorderTypeNoWrap talks about positions shifting after "Wrap" is dropped, so it is easy to mix up the list position with the OpenCV value. I will switch both cases to Core.BORDER_CONSTANT, BORDER_REPLICATE, BORDER_REFLECT, BORDER_WRAP, BORDER_REFLECT_101 and BORDER_ISOLATED, and import org.opencv.core.Core. The runtime values do not change. I am not adding a private local mapping, because that would just repeat OpenCV's definitions.

Sobel has the same problem: its borderType default is the literal 4, which is what OpenCV's BORDER_DEFAULT stands for. I will write that as Core.BORDER_DEFAULT. Other processes probably use similar literal border defaults, and they still need a look. A test should check that each label in both lists maps to exactly the same integer as before. The key cases are "Reflect 101" still being 4 and "Isolated" still being 16, so any saved settings keep their meaning.